The procedures that set gamerules by running a command each build a brand-new zero vector for the command source's position on every call. A shared zero-vector constant already exists for this, so the fresh allocations are needless. The code should use the shared value, with unchanged command behaviour, and stay consistent across the procedures that do this.

In RCInsertMaxCmdChainProcedure there are two places that build a CommandSource to run a formatted "gamerule %s %d" command. Each builds its position with new Vector3d(0, 0, 0), while the rotation beside it already uses the shared constant Vector2f.field_189974_a. I want the position to use Vector3d.field_186680_a so both arguments follow the same pattern. I am treating that field as the zero vector, and since the Vector2f argument is handled the same way this is probably right, but I should confirm it before relying on it. If it is zero, the command source keeps the same origin and the executed command does not change. The other arguments stay as they are: permission level 4, the empty name, the server and the null entity.

The same thing happens in RCInsertSpawnRadiusProcedure, written there as new Vector3d(0, (0), 0), so it gets the same replacement. Other procedures may have it too and need a search. A test should check that the gamerule ends up set to the given integer value and that the command source position is still the origin.